A forced stop on the Scheduler thread does not end it when no polling instance is registered or due. The thread keeps looping instead of exiting. Setting the force-stop flag should end the thread in every case, so that shutdown is reliable.

In the Scheduler's run loop, the force-stop flag is checked only on the path that handles an instance that is due. The end-of-pass check looks only at !isRunning(). So when nothing is registered or nothing is due, setForceStop(true) has no effect, and the thread goes back to sleeping until the next minute boundary. I could move the forced-stop check to the top of the loop or into the sleep handling. Adding isForceStop() to the existing break condition is the smallest change. It catches every pass, whatever happened to instances. A short comment there should explain why the check is repeated. The per-instance check stays as it is. One thing still needs a look: an interrupt during the sleep must fall through to this check and not be swallowed in a way that skips it.

The test starts a Scheduler with no instances and waits until it is TIMED_WAITING, which means it is asleep. It then sets the force stop and interrupts the thread to wake it. Next it joins with a timeout and records isAlive(). It calls setRunning(false) before asserting, so a failing run does not leave the thread behind. The assertion pins that the thread has ended.